The portfolio's today and overall gain figures come out one unit low for many holdings. A product like 0.29 × 100 evaluates to 28.999…, so the gain shows 28. The figures should match the true rounded gain, so the totals users read are correct.

In PortFolio, the per-holding gains are computed as (valueToday − yesterdayValue) × qtyOfShares and (valueToday − buyingPrice) × qtyOfShares. Each is then cast straight to int. That cast truncates toward zero, so floating-point error in the subtraction or multiplication drops a whole unit when the true value is an integer. For losses, truncation toward zero moves a fractional result up instead of down. The cell values are wrong, and so is the running profitLosss total, because it sums todayGain. The fix is to round to the nearest integer with Math.round before narrowing to int. That corrects these cases and matches what a user expects from a price times a quantity. Keeping the value as a double and formatting it would change what is displayed, which is more than this fix needs.

Math.round returns a long. The int cast stays, and realistic gains fit in an int. The details screen probably computes its tvGainToday and tvOverallGain the same way and needs the same rounding; that still needs checking. The tests should pin the expected values to Math.round of the same expressions. That covers the overall-gain cell, the details screen fields, and the summed totals over several holdings, and it needs a price whose product is not exact in binary, so truncation would show.